PollListAdapter no longer compiles against the updated shared holder and image-loading helpers. The empty-state image call relies on positional arguments, and the poll holder uses the raw BindingHolder type. Both call sites should be brought in line so the poll list builds and renders as before.

In PollListAdapter's view-holder factory, view type 3 loads the empty-state image through ImageLoader.loadVersionedImage with four trailing positional arguments: img_empty_square, 0, ic_circle_w and 4. The default branch extends BindingHolder without a type argument. BindingHolder is now generic. PollDetailHolder is being moved to BindingHolder<Any> with a `payloads: List<Any>` bind signature, and the bind override in the else branch already takes `List<Any>`. So I give it BindingHolder<Any> to match.

For the image call, I pass only the error drawable by name, as errorRes = R.drawable.ic_circle_w, and leave the explicit 0 and 4 to the function's defaults. I should check that those defaults mean the same thing the 0 and 4 did. Otherwise the empty cell's image could change. A quick check is that the project compiles, and then that the empty cell still shows the square image, with ic_circle_w appearing when loading fails.